CwFragment has fallen out of step with the reworked fragment and view-model APIs being rolled out across the app. Its snippet-scroll handling and its pagination update still use the old call shapes. It needs to line up with them again while keeping both behaviours unchanged.

Today CwFragment handles a scroll request in one of two ways. If `instantScroll` is exactly true, it calls `scrollToSnippetPosition(position, data)` right away. If it is null or false, it defers that call through `executeTaskOnPageRender`. For pagination, it enables pagination by default and calls `viewModel.updatePagination(data.data)` only on an explicit true. After that it always marks load-more finished.

I plan to route both scroll paths through `handleScrollAction`, passing `this@CwFragment` along with the position and data. I use the qualified `this` because the deferred path runs inside a lambda. The pagination update becomes a direct assignment to `viewModel.pagination`. I keep the control flow exactly as it is: the `instantScroll == true` check, the deferral until page render, the `isEnabled ?: true` default, and the unconditional FINISHED state. I still need to check that the `pagination` setter does everything `updatePagination` did. A test should confirm the timing of immediate versus deferred scrolls and that pagination data is applied only when `isEnabled` is true.